Several names in the card and game UI are vague or misleading, and they hide what the values really mean. In the card glow drawer, the boolean called "highlighted" actually reflects whether the card is unlocked. Rename it so the drawer's constructor, its conditions and its comments say what the flag is. Keep the drawing behaviour exactly as it is now.

CardGlowDrawer takes a color, a boolean named highlighted, and an Int mode. When mode is 0 it draws the top glow only if highlighted is true. Any other mode draws a border glow whose stroke width is 4f or 2f and whose alpha is 0.9f or 0.5f, both depending on the flag. When the flag is true it also draws an inner ring inset 4 px with corner radius 36. The flag really means the card is unlocked, so "highlighted" points readers toward a selection or hover state that does not exist. I am renaming the field to unlocked and updating every use and the mode-0 comment to match. Nothing numeric or structural changes, and mode stays an Int where anything other than 0 falls through to the border glow.

The same vague-naming cleanup is happening elsewhere too: CardItem's flag becomes isActiveSeason, BuyButtonLabel's becomes enabled, and GameScreen and RoundResultDialog get clearer names. Call sites that build CardGlowDrawer positionally keep compiling. Any that pass highlighted = as a named argument will break, so I still need to search for those. A test should confirm that for both modes, and for each value of the flag, the same shapes are drawn as before.